In the contact list, contacts filed under the "#" catalog (names that don't start with a letter) end up mixed in among the lettered groups instead of all together at the end. Also, a contact with no pinyin and no nickname can crash the loader. Both should be fixed.

Contacts go into a treeMap keyed by pinyin plus '\u0000' plus the list size. The size part keeps contacts with the same pinyin from overwriting each other. Because the map orders by key, a contact whose pinyin starts with a digit or symbol sorts by that raw character. So "#" entries can land before or among the letters, apart from their catalog. I prefix the key with (char) 255 when info.getCatalog() is "#". That pushes those entries past every ASCII letter while keeping their relative order. I chose this over changing the map's comparator because it stays local and leaves the existing key scheme alone. This probably depends on the catalog already being set for info before the key is built; I still need to check that processContact, or the code before it, does that.

Separately, in the empty-pinyin branch, the sort key is built from getNickame().toString(), which throws when the nickname is null. I fall back to an empty string. A test should check two things: "#" contacts come after all letters, and a contact with null pinyin and a null nickname loads without an exception.